Several action classes compare server result codes against bare numbers such as 2009, 5001, 3507 and 1001, while other checks go through named result-code constants. Make every result-code comparison use the shared named constants, so codes can be found and changed in one place without changing behaviour.

In FGFindUidAction the response handling only parses the "data" array into a username list when the request is FG_REQUEST_CODE_CHECK_UID and the code equals the literal 2009. The request type already comes from FGRequestCode, but the result code is a bare number. The same mix shows up elsewhere: FGTrialBindingAction checks FG_RESULT_CODE_1000 next to a raw 2009, FGGetGameGiftAction next to a raw 5001, and FGCsOnlineAction uses raw 3507, 3007, 3501, 3502, 1001 and 3505. Searching for a code or renaming it is error-prone when half the uses are literals.

I'll switch each literal to its FGResultCode constant, importing FGResultCode here because this file doesn't yet. The constants need to exist with exactly the same values, 2009 in particular, so I still need to check FGResultCode and add any that are missing. The JSON-error path, where no "username" entry gets put, stays as it is. A test should confirm that code 2009 on request 209 still produces the username list and that other codes don't.